BridalMainActivity has two badly named local variables. One is a misspelled `displayMatrics`, and the other is a capitalised, meaningless `Zoommy` used for a directory. They make the code harder to read and search. They should get clear, conventional names, and behaviour must stay exactly the same.

In the setup code, a DisplayMetrics instance is filled from the default display and read for `screenWidth` and `screenHeight`. Its local is spelled `displayMatrics`, which reads like a typo for "matrix." Later, inside a try block, a File is built from `getFilesDir()` plus `newFolder` and created with `mkdir()` if it does not exist. That local is named `Zoommy`. The name starts with a capital, which breaks Java local-variable convention, and it says nothing about its role. The purpose of the name is unclear. I will rename the first to `displayMetrics`, matching its type, and the second to `folder`, since that is what it represents.

Both variables are method-local, so the renames only need to cover their uses within each block. No other file or member refers to them. Nothing functional changes: the same metrics call, the same width and height assignments, and the same exists/mkdir check. A test therefore only needs to confirm that the screen dimensions and folder creation behave as before, and the build passing is the main check.